The generated data-binding implementation for the dev menu item, and its sibling item bindings, call the binding base class through short, opaque method names such as j, l, k, d, n and b. That makes the classes hard to read and ties them to one naming of the framework API. They should use the standard data-binding API names. They should also provide the full-invalidation and field-change hooks the base class expects, so the bindings behave and read like normal generated bindings.

Right now this binding's public constructor maps views with ViewDataBinding.j(root, 2, sViewsWithIds). The private constructor tags the root with l(root), sets mDirtyFlags to 0x1 and schedules a rebind with k(). It overrides d() as the pending-bindings check, n(variableId, variable) as a variable setter that accepts anything and returns true, and b() as the bind pass that clears the dirty flags. Nothing here overrides invalidateAll or onFieldChange. So there is no way to force a full rebind through the usual entry point, and the field-change contract is not filled in.

I plan to rename every call and override to its standard counterpart. Mapping becomes mapBindings(bindingComponent, root, 2, null, sViewsWithIds), and the others become setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. I'm keeping the sibling bindings in step, where the view-model setters switch from a() to notifyPropertyChanged(5) and text updates use TextViewBindingAdapter.setText. Renaming is better than wrapping the short names in helpers, because the overrides have to match the base class signatures.

invalidateAll should reset the flags to the same initial bit each class uses in its constructor and then request a rebind. Here that bit is 0x1, the only mapped flag. In the siblings it is 0x2. This binding observes no fields, so onFieldChange returns false. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings runs. It should also check that setVariable still returns true for any id here.